The student leave management screen has no test for filtering processed leaves. On the processed tab, picking a filter that matches nothing, such as the rejected-leave option for a student whose only processed leave is not rejected, should hide the list and show the "no processed leave" message. Switching back to the "all" option should bring the list back with every processed leave. Without a test, a regression could leave the student staring at an empty list with no explanation, or stuck in the empty state after clearing the filter.

The existing tests sign a student in, build StudentLeaveManagementActivity, move the ViewPager to page 1, wait for rvFilterList to hold the processed leave, and check the options popup. Nothing covers the filter button, btnFilter. It probably opens an AlertDialog with a list of choices. Picking one re-queries or filters the processed leaves and swaps between the RecyclerView and txtNoProcessedLeave. I want that round trip pinned down: empty state, then back to full.

The filter interaction is used twice, so I'm pulling it into a small pickFilter helper. It clicks btnFilter, idles the main looper so the dialog actually shows, and takes the ListView from ShadowAlertDialog.getLatestAlertDialog(). Then it calls performItemClick at the chosen position and idles again. Going through the real dialog list exercises the same click listener the user triggers. Calling the fragment's filter method directly would skip the dialog wiring. I'm assuming option index 2 is the rejected filter and index 0 is "all". That follows the dialog's item order, which I should confirm against the string array behind it. For student "2" with one processed leave, the data must also really lack a rejected leave.

The test signs in with the same credentials pattern as the others and waits for count(processed) == 1. Then it picks option 2 and waits until txtNoProcessedLeave is VISIBLE and the RecyclerView is GONE. Checking both visibilities catches a half-updated state. Finally it picks option 0 and waits for the count to be 1 again with the list VISIBLE, so the empty state is not sticky. Because loading is asynchronous, I use waitFor rather than immediate assertions. New imports are View, ListView and ShadowAlertDialog.